The contact-us screen crashes when it opens without usable user data. This happens when the "mUser" extra cannot be read, or when it is simply absent. In the read-failure case the error toast itself crashes. The screen should show its error message where it applies and close cleanly instead of crashing the host app.

Right now onCreate takes userData from saved state or from the "mUser" intent extra. If getSerializableExtra throws, the catch block builds the USER_DATA_ERROR toast using userData.getUser().getLocaleCode(). userData is null at that point, so the handler itself throws. Even if the toast were fine, finish() does not stop onCreate, so execution runs on into code that needs userData. A missing extra never throws at all, so userData stays null and the rest of onCreate probably fails later. I will take the toast's language from Locale.getDefault().getLanguage(), since no user locale is available there, and return right after finish().

I'll also add a separate null check after the restore or extra branch that finishes and returns. That covers an absent extra and a null entry under "user_data" in saved state. I'm not putting a null guard inside each later use, because one early exit keeps the rest of onCreate on its existing non-null assumption. Finishing from onCreate may trigger finish-time hooks, so any finish() override that touches state set up later needs a look. The interstitial activity's finish() gets a null-ad guard for the same reason. Tests should launch with no extra and with a non-deserializable extra, and check that the activity finishes without an exception.